The medios combo that loads by operator type has two problems. Options from an earlier load stay and pile up when the operator type changes. The per-user branch throws when the "por usuario" flag is null. The combo should show only the options for the current selection and should work when the flag is missing.

In LoadComboMediosPorTipoOperador, the code reads attTipoOperador's value and fills attMedios, but it never resets attMedios' possible values first. Each time the load runs, it adds to whatever the previous run left, so stale medios stay in the combo. I'll call attMedios.clearPossibleValues() right after reading nroInstanciaTipoOperador, before any branching. That way every path starts from an empty list, including the early-exit paths. The existing comment still applies: the "0" comparison runs before the null check, so a null value would throw there. That is a separate issue, and I'm not changing it here.

The porUsuario check is grouped wrongly. The guarded "TRUE" comparison is OR'ed with an unguarded porUsuario.equals("true"), so a null porUsuario throws. I'll move the null and empty guard outside and put the two equality checks inside the parentheses. It still matches only "TRUE" or "true", and null no longer throws. I'm keeping the case-sensitive behavior rather than switching to equalsIgnoreCase, so the matching stays the same. A test should cover three cases: a null flag skips the per-user branch, "true" and "TRUE" enter it, and repeated loads don't duplicate options.